The Koin factory classes name the Scope parameter of invoke inconsistently: it is `single`, `scoped` or `factory` depending on the class. That makes the binding kind look like a property of the parameter and makes the classes harder to read side by side. Use one neutral name throughout.

In AndroidDynamicDeviceInfoDataSourceFactory, invoke takes a Scope named `single` and a ParametersHolder. It calls `single.get` twice, first for Context and then for LifecycleDataSource, passing null qualifier and null parameters each time. The sibling factories use `single`, `scoped` or `factory` for the same argument. Those names probably echo the kind of Koin definition each one backs. But the parameter is just the Scope that dependencies are resolved from. Calling it `single` suggests a meaning it does not carry, and it reads as though a Scope here differs from one elsewhere.

I am renaming it to `scope` in this class and in every sibling factory, so all of them read alike. This changes only a name, so behavior is untouched. The get order still follows the constructor, qualifiers stay as they are, and params is still ignored. Each class implements Function2 through its parameter types, so nothing outside depends on the name. A test could check that the factory still resolves Context and LifecycleDataSource from the scope it is given.